The joint game search recommend screen still calls helpers and callbacks under names that the rest of the search feature is dropping. It uses several different names for "open a game" and "open an external game page". It registers the history view listener through a setter, and it implements the delete-all dialog callback by its old method name. Its hot-search and recommend lists are also built from untyped lists. The screen should use the same launch and page-opening entry points, history listener shape and dialog callback as the sibling search screens. Then the feature compiles and behaves the same everywhere.

Right now this recommend fragment opens a hot-search item with WanUtil.launchWebPageV, passing context, a decoded source string, the item's periodId and an empty string. It starts a recommended game with ConfigManager.openGame(prdId, productName). The sibling fragments are moving to one pair of entry points, WanUtil.openOrderPage and ConfigManager.launchGame, with the same argument order. The result fragment used startGame and launchWebPageV, and the outside fragments used jump and jumpToDetail. So the problem is simply that the project has one unified API and this file still calls names that will probably no longer exist. I'll swap the calls and keep the arguments exactly as they are, so navigation and analytics don't change.

The history view is the same story. The other outside fragment now assigns searchHistoryView.listener directly, as a property, with a GameSearchHistoryView.Listener. So I'll replace setListener(object ...) with a property assignment and close the object without the trailing parenthesis. The override names here, onItemClick and onDeleteAll, already match. The anonymous GameSearchAllDeleteDialog.Callback implementation still overrides onDeleteAll, but the dialog's callback method is now onConfirm. The other fragment passes a lambda, which suggests Callback is a single-method interface. I'll keep the object form here and just rename the override so the body still calls searchViewModel.deleteAllHistory().

For the adapters, the observers currently wrap the lists in ArrayList<Any>(...) before toMutableList(). The result fragment is moving to typed lists: ProductInfo3 for hot search and GameV2Bean for recommend. So I'll pass it.gameList.toMutableList() and it.productList.toMutableList() directly. This probably only compiles if the adapters' element types accept these types, or if setNewInstance is declared loosely enough. That still needs a look in the adapter classes. The click listeners already use `as?` casts to ProductInfo3 and GameV2Bean, so they stay correct either way.

A test should check four things. Clicking a hot-search item calls openOrderPage with that item's periodId. Clicking a recommended item calls launchGame with its prdId and productName. Confirming the delete-all dialog triggers deleteAllHistory. History item clicks should still call historySearch with the tapped value.